The error-screen model used across the app carries a name, Multimaps$AsMap, that says nothing about what it is. It is the parameter object handed to ErrorActivity when a plan, usage or settings screen hits a failure. In the prepaid plan allowances card, a reader has to trace the builder and the static flag call to learn that this is the error-screen payload. Give the type a name that says it holds error-screen parameters, so this card and the other callers read clearly. Behaviour must stay exactly the same.

In this view holder, both error paths build the model the same way. Inside onGenericError of the callback, the builder is seeded from the error with Cancellable(error). In the else branch, it is the generic builder from asInterface(). Both paths then call the static cancel on the builder's model with true, take errorBuilder.asInterface, and start ErrorActivity.Cancellable from contextHolder.onTransact_3. Nothing is wrong with what this code does. The only trouble is that the type reads like a collections helper, not like error-screen parameters.

I'm renaming the type rather than wrapping it or adding a helper next to it. A rename touches only identifiers, so calls, arguments and the order of steps stay the same. The comment about the model being changed before it is read stays true, and so does the note about using contextHolder's context rather than itemView's. Here the change is limited to the import and the declarations and calls in those two branches. The unchanged imports such as CardErrorHandler and ErrorCodeChecks need no edit in this file.

Every other file that refers to the old name must change in the same step, or the build breaks. That includes CurrentUsageBottomTabFragment, SettingsL2Fragment and PostpayPlanFragment. SettingsL2Fragment calls the static Cancellable instead of cancel, and that difference has to survive unchanged. Several other unclear types in those files get meaningful names at the same time, and I still need to search for any remaining references to the old name. A test is not about new logic. It should check that both branches still launch ErrorActivity with a model built the way it is now, including the true flag from cancel.